The notification and settings icons in the app bar carry their own spoken labels ("notification settings", "settings"). Screen reader users probably hear each action announced twice, or meet the icon as a separate focus stop. The icons should be decorative, with the action named once by the control that contains it.

In cases 1 and 2 of `ComposeIconLambda`, `s1_2.b` is called with the painter from `th.a_2.D0`, a string from `app.main.Ui.string` (`R.string.notificationSettings_title` or `R.string.settings_title`), a null modifier, the action colour from `IconColorSchemeKeys.getIconColorScheme(composer).icons.action`, and the flags 48 and 4. The second argument is probably the icon's content description. I assume the clickable element around each icon already exposes the same title, so accessibility services hear the label on both the button and the icon. The fix is to pass null as the description in both cases and keep the painter, colour, modifier and flags as they are. That way only the semantics change, not the visuals.

I could instead strip the semantics on the parent, but then the action would lose its name. Since the label should live on the button, I null it on the icon. The other files in this change probably move or confirm the label on the enclosing buttons. I still need to check that each button really carries `notificationSettings_title` and `settings_title`. The default branch also needs a look to see whether it has the same duplication. A test should check the semantics tree: each app-bar action has exactly one node with its title, and the icon node has no content description.